The invite screen keeps following the Firebase server after it has been closed. Once a user leaves the screen, later server changes still update its shown download link and still write to the saved settings, such as the invite text and the configuration paths. A closed screen should stop reacting entirely: it should no longer be updated or kept alive by the server. A configuration that becomes complete after the screen closes should only be stored when the screen is opened again. Tests should prove both behaviours, including after the screen has been stopped and restarted before it closes.

Today the Invite activity attaches value listeners for three things: the configuration, the download link and the share image. Its onDestroy only calls super, so nothing ever detaches them. The Firebase client keeps calling back into a destroyed activity. It keeps rewriting shownLink on a dead view and putting values like inviteText and the config paths into settings. It also holds the activity in memory. The current first test in FirebaseTest quietly depends on this. It pushes an incomplete config, opens an Invite with open(null), then completes it with config/driveImageShowOrNot. It expects the same still-living screen to store it.

The fix I'm planning in Invite keeps each Firebase reference and its ValueEventListener in fields, one pair each for config, link and image. onDestroy removes whichever listeners were set. Each registration replaces the earlier one, so a stop and restart does not pile up duplicate listeners that onDestroy would never see. I detach in onDestroy rather than onStop. That way a screen that is only in the background still stays current, and only a truly closed screen goes quiet.

The first test has to change to match the new rule. I'll build the first screen with an ActivityController so I can close it: pause, stop, destroy. Then I push driveImageShowOrNot and idle up to 2000 ms, and settings must still be empty. Only a fresh open(null) should then store the whole configuration, with webSeriesPath, movie and the rest checked as before.

A new test, aClosedScreenNoLongerFollowsTheServer, pins down the listener removal itself. It seeds a "closed" node with a link and a share image. It points mixData at that node and builds the screen. It waits until the link is shown and inviteText is saved. The controller then goes through pause, stop, restart, resume, pause, stop, destroy. The restart exercises the re-registration path, and the final destroy must remove every listener, including those from the second start. After that I change the link and the shareText on the server and idle up to 2000 ms. The shown link must still end in "first", and inviteText must still be "first". The idle condition watches for either update, so a single leaking listener makes it fail.